When an installed app is updated, the launcher throws away its drawer entries and creates new ones. Everything that pointed at the old entries breaks: home-screen shortcuts no longer resolve to the app, links placing the app in a user drawer tab are lost, and the launch count and last-launch history reset. After an update, an app's existing activities should keep their identity, with the label and other package details refreshed. Activities the update removes should disappear, and new ones should appear. Updating an app should never quietly undo the user's arrangement or history.

On ACTION_PACKAGE_REPLACED the receiver currently calls deleteDrawerPackage and then insertDrawerPackage. Every apps_table row for the package is deleted and recreated, so each activity gets a fresh _id. Home shortcuts, folders, tab links and history all refer to those ids, so after any update they point at rows that no longer exist. Order, launch count and last launch go with the old rows. This is the root cause. Home shortcuts and widgets survive in the item table, but what they reference in the drawer does not.

The fix I want is an update done in place. For each launcher activity the package still declares, I look up the existing row with AppsTable.findApp by package and class. If it exists, I update that row through its own _id. If it does not, I insert a new row. Then, in a single delete, I remove every row of the package whose class is not among those still declared. I could keep delete-then-insert and re-point the dependants afterwards, but that means every table referencing an app id has to be found and rewritten, and that list grows over time. Keeping the id stable means the dependants never have to know an update happened.

Updating a row needs care. AppsTable.createContentValues builds a full row, including order, count and launch. Those belong to the user, not the package, so I strip COLUMN_NAME_ORDER, COLUMN_NAME_COUNT and COLUMN_NAME_LAUNCH before updating. Everything else, such as the label, comes from the new package info. The icon directory for the package is deleted first, as before, so stale icons do not linger. Whether createContentValues writes fresh icons there probably still needs a look.

Edge cases are an update that renames the app, one that drops an activity, and one that adds an activity. A package that ends up with no launcher activities also matters: the delete condition is then just the package match, so all of its rows go, which is what I want. The delete is built as "apps_table_col_pkg == ?" followed by one "AND apps_table_col_cls != ?" clause per remaining activity, with matching arguments. Only this package's rows are affected.

The test has to reproduce the whole chain. I install the default apps and give Camera an extra launcher activity, ".Old". Setting that up needs a small helper that registers an exported ActivityInfo with a MAIN/LAUNCHER intent filter in the shadow package manager. Then I add a Camera shortcut to the home screen through the add menu, link Camera's Main row into a new user drawer tab via TabsTable.insertUserDrawerTab and LinkTable, and tap the shortcut once so its launch count rises. Next I simulate the update: I reinstall Camera labelled "Camera 2", remove ".Old", add ".Video", and send ACTION_PACKAGE_REPLACED.

The test should pin down several things. The drawer lists exactly "Camera 2" and "Video", so the old activity is gone, the new one is present and the label is refreshed. Tapping the same home shortcut still starts Camera's Main class. The "Camera 2" row's launch count is 2, which proves the count survived and the row kept its id. The tab link still joins to a row whose package is Camera. Together these fail under the current delete-then-insert path and hold once rows are updated in place.